When sensor settings are saved through the cloud, the dialog reports success even when the server answers with an HTTP error status. A failed save should show the "update settings failed" message in red. A successful save should close the dialog and notify the listener, so users can trust what the dialog reports.

In `SensorControlDialog`, the cloud save calls `updateDeviceConfig(...).enqueue`, and the `onResponse` callback treats every reply as success. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx codes. The comment there even admits that the listener is notified without checking. So on an error status the code still logs "ok", updates the cached device list from `MainRepository.getDeviceList()`, and calls `listener.onConfirm()`. The user sees a save that never happened.

I'll put a `response.isSuccessful` guard at the top of `onResponse`. On failure it logs the code, calls `hideSaveProgress()`, puts `msg_update_settings_fail` into `status` in `red_bg`, makes `status` visible, and returns early. That leaves the local device list untouched and the listener uncalled, and the dialog stays open so the user can retry. I'm checking at the response level rather than in the body because an error status usually has no parsed body. On success I'll dismiss the dialog before `onConfirm()`. The `onFailure` path probably already shows a similar error, so it's worth comparing the two for consistency.

A test should cover both cases. A non-2xx response must show the red error, skip `onConfirm`, and leave the cached device unchanged. A 2xx response must dismiss the dialog and call `onConfirm` once.